The scan callback's findDevices always hands the listener an empty list, so apps never get the set of devices found during a scan. It should instead report every device that passes the name filter, each one only once, until cleanSearch resets it.

Right now ScanCallback_4_3 keeps a searchDevice list and passes it to callback.findDevices on every scan hit, but nothing ever adds to it. Only cleanSearch touches it, and that empties it. So findDevices always receives an empty list, and only findDevice carries any data. The fix is to add the device to searchDevice right before findDevices is called, inside the callback-not-null branch. That puts it after the name filter, so filtered-out devices never enter the list. Because the same device is reported on every advertisement, I check contains before adding. BluetoothDevice equality is probably by address, so repeats of one device don't grow the list.

The same gap exists in ScanCallback_5_0, and I'll make the same edit there so both API paths behave alike, and update the field comments to match. One point: the devices are added only while a callback is set, so hits that arrive with no listener are dropped. A test should feed the same device twice and check that findDevices gets a one-element list. It should check that a filtered name never shows up in the list, and that after cleanSearch the list starts empty again.